The account model uses vague field names like token, note, secret, credits and linked for what are really the PayPal account, the redeem email, the invitation code, the referral count and whether an invitation code was used. This makes the redeem and settings code hard to read and easy to misuse. The fields should be renamed to say what they hold.

Today RedeemClickListener checks whether the reward type is one of the PayPal variants. If the entered account passes isValidEmail, it stores that email with userAccount.withToken before the credit check. The nearby comment also calls it "the token". In Account, that same token field is what the settings screen and RewardGettingFragment read back to prefill the PayPal input. Nothing about the name says it holds a PayPal address. I am renaming it to paypalAccount, with the accessors withPaypalAccount and getPaypalAccount. The other fields follow the same scheme: note becomes redeemEmail, secret becomes invitationCode, credits becomes referrals and linked becomes invitationCodeUsed.

In this listener only the call and the comment change. The validation branch and the toast for an invalid email keep their behaviour. Every other caller of the old accessors has to move too, and anything that persists or parses these fields probably needs a look so stored values still map across. A test should confirm that a valid PayPal email entered here comes back from getPaypalAccount even when credits fall short.